The home screen's view model reads session and connection data differently from the rest of the app. It still uses the old duplicate subscription field and the connection state property, and it declares the user and subscription streams as never empty, although a session can have no user or no subscription. The home screen should read the current user, subscription and connection state the same way the servers screen and connection service do. It should treat a missing user or subscription as a normal state, not an impossible one.

Right now HomeViewModel exposes appSession.user and appSession.subscription as SharedFlow<User> and SharedFlow<UserSubscription>. It reads a one-off subscription value from appSession.subscription_2, which has an unclear name, and reads connectionService.state as a property. The session probably emits null when signed out or unsubscribed, so the non-null flow types claim something that isn't true. The session and connection service now offer getSubscription(), getUser() and getState() as the way to read a current value. I'm moving this view model onto those so it matches ServersViewModel and ConnectionService rather than keeping the legacy fields alive for one caller.

The flow types become SharedFlow<User?> and SharedFlow<UserSubscription?>. Any composable collecting them probably needs a look for null handling. In init, the connection state is read through getState(). The cached-server check passes ServerCountry? explicitly to AppCache.getType, because the null comparison alone no longer lets the type parameter be inferred. In connectToServer, every read of the subscription goes through getSubscription(). The logic stays as it is: no subscription connects to the free optimal server, an expired one does the same, and resetOnOptimalAfterDisconnect is set in both cases. A missing or unparseable expiredAt still throws at the !! on the parsed instant, as it does today.

Tests should cover a few cases. Opening the home screen while connected should show the CONNECTED state at once and restore the cached server. With optimal selected, both a null subscription and an expired one should call connectToFreeOptimal. The user and subscription flows should emit null without crashing the screen.